The mod's client entry point is the one place that still refers to game types and methods by unclear names like class_304, class_2561, method_1436 and field_1755. The rest of the project, including ConfigScreen and the test harness, works against readable game types such as Minecraft, Screen and Component. The entry point therefore doesn't fit with the rest of the code and is hard to read or review. It should use the same readable API, and behaviour must not change: the N key opens settings, and /reachdisplay toggle, reset and reload work as before.

Right now ReachDisplayMod builds its key category from class_304.class_11900.method_74698 applied to class_2960.method_60655(MOD_ID, "main"). It registers a class_304 key binding using class_3675.class_307.field_1668 and GLFW_KEY_N. Each end-of-tick it loops while configKey.method_1436() is true and calls c.method_1507(new ConfigScreen(null)) only when c.field_1755 is null. The command handlers send feedback through class_2561.method_43470. None of these names say what they are. The inline comments repeat them ("until method_1436 returns false", "while c.field_1755 is null"), so they explain nothing either.

The rest of the project already speaks the readable API. ConfigScreen draws with font and graphics, and the test drives a Minecraft instance whose screen field it sets directly. So the fix is to move this file to the same vocabulary. That means KeyMapping and KeyMapping.Category.register for the binding and category, Identifier.fromNamespaceAndPath for the category id, InputConstants.Type.KEYSYM for the key type, consumeClick, c.screen and c.setScreen in the tick handler, and Component.literal for feedback. I could keep the odd names and add some translation layer on top, but that leaves two vocabularies in one codebase and hides what the entry point does. Rewriting the references directly is smaller and clearer. The imports change to match, and I'll update the two comments so they describe consumeClick and c.screen.

The behaviour must stay exactly the same. The category id is still built from MOD_ID with the path "main". N is still only the default key, and the registered instance is the one polled. The while loop still drains every queued click, but only opens a parentless ConfigScreen when no screen is up, so pressing N inside another screen does nothing. The toggle still flips cfg.enabled, saves at once and answers "[ReachDisplay] Enabled" or "Disabled". Reset and reload keep their messages, and reload still saves nothing. Every handler still returns 1.

Other files need to fit. The tick handler calls new ConfigScreen(null), so ConfigScreen needs a one-argument constructor that takes the client and font from Minecraft.getInstance(). That constructor is going in alongside this. While in that file, the title and label colours there should gain a full alpha byte (0xFFFFFFFF, 0xFFAAAAAA), so the text renders opaque and shows up as expected in the rendered output. DisplayConfig should provide get, reload and save with the behaviour this file relies on. I should still check the rest of the project for leftover names of the same unclear form.

A test should go through the whole path with typed input. Pressing "key n" then rendering should show the "Reach Display Settings" screen with the "Enabled: ON" button. "/reachdisplay toggle" should print "chat: [ReachDisplay] Disabled" and leave "enabled": false in the saved JSON. "/reachdisplay reset" should print only the reset message, and a later attack should then show fresh stats. That covers the key binding, the screen-null guard on a clean start, and the toggle and reset commands' feedback text.